The comment list dialog still refreshes through a separate static helper and reads the sort setting under an older name. The comment view model should own reloading and expose its ordering directly. That keeps refresh logic in one place and stops callers depending on a detached utility.

Right now the `Consumer` in the comment dialog handles a successful delete (when the returned triple is non-null) by calling `CommentRefresher.refresh(owner.viewModel, false)`. That hands the view model to an outside helper just to trigger a reload. When it builds the `CommentSortKey` for the title, it reads `owner.viewModel.sortType`. I want the view model to expose its own `reload(Boolean)` and to call its ordering `orderType`. This consumer then calls `owner.viewModel.reload(false)` directly, passing the same `false` argument, and reads `orderType`. The `CommentRefresher` import can go. The null-total fallback to zero stays as it is.

These renames and the new method live in the view model, which is another file. I still need to check every other caller of `CommentRefresher` and `sortType` so nothing keeps the old names. A test should confirm that a successful delete reloads with the same flag as before, and that the title key still carries the current ordering.